The test helper that starts a local echo server returns both the server and its URL, so every caller has to destructure the pair and remember to stop the server. It also answers an empty body with a hidden "ad" placeholder, which makes expected strings puzzling. I want a leaner helper that gives back just the URL and echoes exactly what it receives. The goal is for test assertions to read plainly.

Today echoServer starts an HttpServer on an ephemeral localhost port and returns a Pair of the server and its base URL. The handler reverses the request body, but if the body is empty it substitutes the bytes "ad". It then prepends the request's Content-Type and a space, and it answers 404 for the path /missing and 200 otherwise. The "ad" fallback is a surprise. A test that sends nothing ends up expecting "application/json; charset=UTF-8 ad", and nothing in the test explains where "ad" comes from. Returning the server only exists so callers can call stop(0), which adds ceremony to every test.

I'll make echoServer return only the URL string and build the answer as the Content-Type plus a space, followed by the reversed body, with no fallback. An empty body then yields just the Content-Type and a trailing space. I'm keeping the /missing 404 behaviour and the reply format so other callers still work. Without stop(0), the servers stay up until the JVM exits. That is probably acceptable in a test run, but I should check that none of them depends on a server being shut down. Every caller has to stop destructuring the pair and update any expectation that included "ad". The rewarded adapter test is one such caller, and its network use case expectation becomes "application/json; charset=UTF-8 ". I'm also collapsing the imports into wildcards and tightening the comments on Outcome and the server.